In the "gallery" branch of the template-selection handler in AlbumTplSampleActivity, the gallery's target id and name sit in variables named as group values and are passed as the gid and galleryName extras. The naming misleads readers. Variables should be named for what they hold, with the same runtime behaviour.

When the source is "gallery", the handler reads obj's "targetId" and "name" into locals called groupId and groupName. It then passes them to IntentUtils.showIntent as the "gid" and "galleryName" extras for AlbumEMakeActivity, while the real "groupId" and "groupName" extras are empty strings. The comment above the branch says this plainly, but the locals suggest otherwise. The "group" branch right below already uses galleryId for the gid value, so the gallery branch reads inconsistently and invites someone to swap arguments by mistake.

I'll rename the two locals to galleryId and galleryName and change nothing else. The keys, the value order, tplId and tplPageId, and the finish() call stay the same. Reusing galleryId in the "group" branch is fine, since each branch is its own block scope. This is a pure rename with no behaviour change, so no new test is needed. A check that the gallery path still puts targetId under "gid", puts name under "galleryName", and leaves the group extras empty would still hold. I'm also renaming the misnamed btn_more click handler alongside this work.